The shared application context is read through several inconsistent static names on LockApplication. In this sync action it is read as LockApplication.Companion, which does not denote the application object. Every call site should use the one agreed instance so the code compiles and behaves consistently.

In this action, both the sdcard-logging branch (case 0) and the media-type detection branch (default) assign LockApplication.Companion to a local LockApplication variable. Right after that, each branch takes its Context from AppUtils4.getAppContext(). Companion is the Kotlin companion holder, not an application object, so the assignment is probably a type mismatch, or at best meaningless. Elsewhere in the codebase the same singleton goes by appContext, context, d and e. LockApplication is being settled on a single static named instance, and callers such as BaseActivity, SignalTask and AudioCache are moving to it. I'm switching both branches here to LockApplication.instance.

The other option would be to route everything through AppUtils4.getAppContext(). That would leave the local variable without a purpose, though, and the point of this pass is a single static field, so I'm keeping the assignment and fixing its source. One thing to watch is that instance is set in BaseActivity.onCreate, so it may still be null if this action runs before any activity has started. I'll leave that behaviour unchanged. The test should confirm the file compiles against the renamed field and that both branches still list and process files as before.